The splash screen starts Umeng analytics and feedback through short, unreadable internal names (com.umeng.a.f.a, com.umeng.a.f.c, m(...).c()). These tie the app to one SDK build and hide what happens at startup. Startup should use the SDK's public, readable entry points.

Today SplashActivity's startup calls ShareSDK.initSDK, then com.umeng.a.f.a(false) and com.umeng.a.f.c(this), then new m(this).c(), and only then starts UpdateCheckTask. The comment above those calls says they start Umeng statistics. The single-letter classes and methods are unclear, and they probably only resolve against one exact build of the Umeng jars. Any SDK update could break them, and nobody reading the code can tell what they do. I'll call the documented API instead: MobclickAgent.setDebugMode(false), MobclickAgent.updateOnlineConfig(this), and new FeedbackAgent(this).sync(). That means importing com.umeng.analytics.MobclickAgent and com.umeng.fb.FeedbackAgent in place of com.umeng.fb.m.

Whether those named calls match the old behaviour one for one is my inference, not certain, so I want to confirm it against the SDK docs. The project's Umeng jars also need to expose these public classes. Other places in the project that still use short Umeng names need the same treatment. A check should confirm the splash screen still launches with debug mode off, and that the feedback sync and update check still run without errors.